The transaction view model exposes updatePrice and updateQuantity, but each screen that shows a price or quantity input has to wire its own text listener to call them. We want the view model itself to supply ready-made listeners for the price and quantity fields, so views can attach them directly and every screen forwards typed text the same way.

Right now BaseTransactionViewModel offers updateQuantity, which just posts the string to _quantity, and presumably a matching updatePrice. It offers nothing a view can hand straight to an EditText, so each controller probably builds its own anonymous TextWatcher, and those can drift apart. I'll add two functions on the view model that return a TextWatcher. In afterTextChanged each one passes s?.toString() unchanged to updatePrice or updateQuantity, and the other two callbacks do nothing. A null Editable becomes null, which the update functions already accept as String?. I'm deliberately not filtering, trimming or formatting here. Validation stays with whatever reads the LiveData, so the watcher only forwards text.

Each call returns a new instance. That is fine because a view keeps whatever it attached if it ever needs to remove it. Controllers that now add their own watchers for these fields still need a look so they can switch over without attaching two. A test should check that afterTextChanged with some text posts that exact string to price or quantity, and that a null Editable posts null.